Every API call reads the User-Agent string from the application class, so request-building code, such as the password change call, is tied to the Application subclass. The User-Agent should come from a shared global-parameters holder, so network helpers no longer depend on the application class.

Right now changePassword passes UserSession's user id as a string plus TelbelioApplication.getUserAgent() into ApiRequests.uploadFile. The same static lookup on the application class appears in TradeModel, CollectModel, PicDetailModel, AccountModel, FeedBackUtil, AccountManagerView and ReplyActivity. That couples plain request helpers to the Application subclass, which is awkward to reach from non-Android code and from tests. I'm moving the lookup to GlobalParam.getUserAgent() in every caller in one pass, rather than leaving some on the old accessor and risking the two sources drifting apart.

In this file only the import and the argument change. The user id handling and the uploadFile call stay the same. Other callers beyond those listed probably need the same edit, so I'll search for any remaining uses of TelbelioApplication.getUserAgent(). I also need to check that GlobalParam is populated before the first request. A test should confirm the User-Agent sent matches what the application class supplied before.